On the Game Over screen, the score is wiped out as soon as the screen is painted. If the phone repaints that screen again, for example after another window was shown over it, the player sees a score of 0. The final score should stay on screen until the player presses Fire to leave, and the next game should still start from fresh values.

Right now the method that draws the Game Over screen also resets score, score_multi, hearts and diffic back to 0, 10, 5 and 25. Painting can happen more than once, whenever the platform asks for it. So the first paint shows the real score, and any later repaint shows the values that were already reset. Painting shouldn't change game state at all.

The reset belongs where the player actually leaves: the branch that runs stop() and then parent.gameScreenQuitRequest(). I'll move those four assignments to just before stop(), so the next game still starts clean and the draw method only draws. I'm not resetting lives there because the old code didn't, and I'd still want to check where lives is reset. The test should paint the Game Over screen twice, assert that score still matches, and only then press KEY_NUM5.